The HTTP REST task editor uses older names for the shared helpers: the result launcher, the URL check, the text, spinner and checkbox setters, the toast helper and the permission check. Other editors now use the current, more descriptive names, such as an androidx ActivityResultLauncher and TextViewUtils.setEditTextValue. This screen should speak the same vocabulary so it builds against the shared code and reads like its siblings. Nothing should change for the user: saving, cancelling, the variable pickers, the error toasts and the local-network permission prompt should all behave exactly as they do now.

Today TaskHttpRestActivity holds its variable-picker launcher as a MessageSink and starts pickers through accept. It fills its fields through TextViewUtils.setText, setSelection and setChecked, and shows errors through ToastUtils.show. It asks UrlUtils whether a URL is on the local network, and it rechecks permissions through checkPermissions with the value from a static getTaskId. The newer record editors hold an androidx ActivityResultLauncher and call TextViewUtils.setEditTextValue, so this activity is probably the one still using names that the shared helpers no longer go by.

The fix is to rename at each call site and keep the logic as it is. The launcher field becomes an ActivityResultLauncher, and each accept(intent) becomes launch(intent). The URL check moves to NetworkUtils.isLocalNetworkUrl. The setters become setEditTextValue, setSpinnerValue and setCheckBoxValue. The toasts go through ToastUtils.showToastOnUiThread. The static accessor becomes getTaskTypeId, since it returns the task's type id and not an instance id, and the permission recheck calls collectMissingPermissions. I could keep the old names as thin wrappers in the shared classes, but that would leave two vocabularies side by side, which is the very problem here. Renaming the calls is cheaper and leaves one set of names.

The navigation enum also gets clearer names: SAVE_AND_CLOSE, CANCEL_AND_CLOSE and OPEN_VAR_PICKER_FOR_REQUEST, _FOR_VARIABLE and _FOR_DATA. Those constants live in TaskHttpRestViewModel, so the view model has to be renamed at the same time, along with whatever emits them. Anything else that calls TaskHttpRestActivity.getTaskId needs a look too. I also need to confirm that PermissionCheckActivity really offers collectMissingPermissions with the same (int, list) shape that checkPermissions had. If it only matches by name and does something different, the check on every keystroke and on resume would quietly break.

Behaviour has to stay the same, and a few edge cases are easy to disturb. permissionsFor must still return an empty list below SDK 37 or for a non-local URL, and must add android.permission.ACCESS_LOCAL_NETWORK only when both conditions hold. The picker intents still carry kTargetField values field1, field3 and field4, plus kSelectionField from getSelectionStart(), which can be -1 and then means the value is appended. When DroidAutomation is present, its picker is tried first, and a failure still shows a toast and returns without falling back to NFC Tasks. The body result still strips "{VAR_" and "}" and replaces the whole body rather than inserting at the caret. Save still sets result -1 and cancel sets 0, both followed by finish and the same transition.

The switch to showToastOnUiThread is worth a thought. These toasts are raised from navigation and error handlers that probably already run on the main thread, so posting to the UI thread should make no difference a user can see. It just matches the current helper.

A test should pin down permissionsFor for a local URL against a non-local one and above against below the SDK threshold. It should check that each picker action launches an intent with the right kTargetField and selection extra through the launcher. It should confirm that save and cancel produce RESULT_OK and RESULT_CANCELED. It should also cover the body rewrite of "{VAR_count}" to "count" and the toast shown when a picker fails to launch. If the project compiles cleanly after the renames, most of the mismatch risk is gone, and these behaviour checks cover the rest.